Some of the playback controller logic for VOD, such as the "good" button state, favorite unregister and error handling, the seek request stream, and tag events that skip NHK content, can only be reached from inside the controller view class. Code elsewhere in the same module cannot call it or read the state it depends on. This includes helper code split out of the class and unit tests. These members should be reachable within the module, as the live controller already allows for its equivalents, while staying out of any public surface. Playback and logging behaviour must not change.

Right now `VodPlaybackControllerView` keeps several members private. `mWaitForGoodApiResponse` drives `updateGoodStateView`, which shows the button as disabled and grey while a request is pending and otherwise shows the registered state. `onApiFavoriteSeriesUnregistered` clears `mIsFavoriteRegistered` and the favorite waiting flag. `onApiFavoriteSeriesRegistrationError` clears only the waiting flag, so the icon falls back to its last registered state. `sendTVerTagEventExcludeNHK` sends a tag event through `TVerLog.sendTVerTagEvent` using `screenName` unless `mIsNhk` says the episode is NHK content. `seekActionFlow` is the SharedFlow that passes on every seek request as an event. Code outside the class cannot touch any of these, so logic living beside the class in the same module cannot reuse them or check them.

I'll widen exactly these members to `internal` and leave their bodies untouched. `internal` gives access across the module but keeps them out of a public API, and that matches how the live controller is handling its own favorite-error and ad-field helpers. I could put thin wrappers inside the class or mark things only for tests, but that would double the number of entry points. It also would not help non-test code in the module, which probably needs the same members. Moving the outside logic back into the class would undo the split. I'm keeping `seekActionState`, `mIsFavoriteRegistered` and `mWaitForFavoriteApiResponse` private, because nothing outside needs them yet.

One thing to watch is that `mWaitForGoodApiResponse` is a `var`, so widening it also widens its setter. Module code can then flip the flag without calling `updateGoodStateView`, and the view would be stale. Callers that set it must refresh the view themselves. I still need to check whether anything outside actually writes it, or whether a private setter would be enough. `screenName` and `mIsNhk` are computed getters, so exposing them adds no writable state.

Tests should pin down three behaviours. `sendTVerTagEventExcludeNHK` sends nothing for NHK episodes and sends with the current screen name otherwise. `updateGoodStateView` shows the disabled grey state while waiting. The favorite error path clears the waiting flag but keeps the registered state, while unregister clears both.